The coupon-list screens have no tests that drive them by touch. Nothing covers tapping a row while a pull-down refresh is still waiting, or pulling up for a second page that does not exist. Tests need a simple way to send a finger gesture to a view, so these paths are exercised the way a user hits them.

CartJobsTest already holds the shared static helpers that the other job tests import, such as until, row, tapText and pullDown. Nothing there sends an arbitrary finger path, though. The checkout and reward tests want two kinds of gesture. One is a tap on a list row at its middle height, sent right after a pull-down so it lands before the refresh answers. The other is a drag from 600 up to 10 on the list's parent, which should ask for more pages and get none. Calling performClick would skip the touch handling of the refresh layout, and that handling is exactly what I want covered.

So I'm adding a single varargs helper that takes a view, an x and a run of heights. It sends ACTION_DOWN at the first height, ACTION_MOVE for each later height and ACTION_UP at the last. Events are stamped ten milliseconds apart from one uptime start. Given one height, it repeats that height for the up event, which makes a tap. Given falling heights, it makes a pull up.

The callers still have to pin down the outcomes. The tapped row must not break while the refresh is pending. The pull-up must issue the bonus_list request, or get_available_bonus on the checkout screen. It must also finish with no second page.